Files downloaded inside the custom Cordova web view cards have no disk cache, so each one is fetched again and can fail where the download code expects a cache. The custom view holder should have a bounded on-disk download cache, as the plain Cordova view holder will.

The constructor of WebCustomCordovaViewholder sets the context, adapter and Handler, then creates the Cordova interface, loads the config and builds the web view engine. Nothing in it opens a disk cache, so mDiskLruCache is probably never set up for this holder. WebCordovaViewholder gets the same setup, and I keep the two constructors matching. I open the cache once in the constructor, after the Handler and before the Cordova setup: a DiskLruCache in a "tempDownload" folder from FileUtils.getDiskCacheDir, app version 0, one value per entry, capped at 30 * 1024 * 1024 bytes. The folder is created first if it is missing.

Opening the cache calls getActivity(). In the sibling holder, getActivity() reads mWebView's context, so I still need to check that mWebView is bound before this point here. An IOException is printed and swallowed so the card still builds. In that case mDiskLruCache stays null, so every place that uses it needs a null check, which still needs a look. A test should check that a new holder has an open cache in the tempDownload folder, and that a failed open does not crash the constructor.